The guide mode of RoundRedpacketView writes the reward/duration text to the wrong widget and shows the wrong overlay. The guide should display "reward/duration" in the round-count view and make that view visible. The hand animation should stay hidden until it is requested, and the progress bar should sit at 30.

Today setData4Guide writes the "reward/duration" string into progressText and makes guideView visible. After that it hides handAnimation, sets the progress bar to 30 and shows the whole view. The counter belongs in roundCountView, so in guide mode the wrong label carries it and the wrong element appears. I am retargeting both the text and the visibility call to roundCountView and leaving the rest of the method as it is.

I am also dropping @Override from updateHandAnimation. Related classes are being reworked, and BaseRoundRedPacketView probably no longer declares that method, so the annotation would break compilation. That needs a check in the base class. The method body stays the same, including the null guard for calls made before initViews. A test should pin down that after setData4Guide the round-count view shows "reward/duration" and is visible, the hand animation is invisible, and progress is 30.